RevealLayoutChangeListener takes the trip log activity as a plain constructor parameter and then copies it into a separate private property. That redundancy adds noise to a small class. The activity should be held directly through the constructor, with no change in behaviour.

The class gets a TripLogActivity through its constructor parameter tripLogActivity. It then immediately assigns that to a private val activity, which exists only to keep the reference. Kotlin can declare the property in the primary constructor, so the separate field and the second name are pointless. I'll make the parameter itself `private val activity: TripLogActivity`. The property keeps its name, type and visibility, so onLayoutChange and anything else in the class that reads `activity` stays valid without edits.

The parameter name changes from tripLogActivity to activity. Any caller that passes it as a named argument would break, so call sites need a quick look. Positional calls are unaffected. Otherwise this is a pure refactor, so there is no new behaviour to test. Building the project and checking that the reveal and title-bar animation still run once on first layout is enough.